The callback that feeds the prayers list screen no longer fits the reworked prayers fragment and its view model. It still refers to a "discontinued" adapter, an old adapter type, the old detail-navigation route and an old translation helper, so the screen cannot build. There is also a real behaviour bug. After a prayer is deleted, tapping the snackbar's undo deletes it again instead of bringing it back. The callback should work with the current fragment and view model, open prayer details through the screen's navigation, and make undo restore the prayer.

Right now the callback routes list payloads by branch number. Branch 6 hands its list to `fragment.discontinuedPrayersAdapter`, but the fragment now exposes `activePrayersAdapter`, `answeredPrayersAdapter` and `stoppedPrayersAdapter`, all typed `PrayerListAdapter`. The private `submitList` helper still takes a `PrayersAdapter`, so none of branches 4 to 6 type-check against what the fragment declares. Opening a prayer goes through `PrayersFragmentDirections.actionPrayerDetail` and `viewModel.detailsAction.set`. The view model instead offers `navigation`, a `OneShotLiveData<NavDirections>` documented as "where the prayers list goes next". The snackbar strings use `fragment.translate`. The fragment now appears to use a short `t` helper, probably from BaseFragment; I still need to confirm its signature there.

The behavioural problem is in the `else` branch. The snackbar is shown after a delete, and its action is labelled undo, but the action calls `viewModel.deletePrayer(data)`. The view model documents that deleting posts the deleted prayer for undo, so undo should put that same prayer back. I'll call `savePrayer(data)` and update the comment so it describes the undo correctly.

For navigation I'll build the details action with the prayer serialized through Gson, as now, and assign it to `viewModel.navigation.value`. Using the fragment's nav controller directly would bypass the one-shot observable, and the `detailsAction` field is gone. `DetailsPrayerAction` probably wraps the JSON argument as `NavDirections`; I need to check that it does and that the details destination reads the same argument. Since the fragment now shares its view model via `sharedViewModel`, the fragment's observer of `navigation` should be what consumes the event. I need to make sure it does, or the tap will do nothing. Branch 7 uses `setVisibleOrGone`, and I'll import it along with `PrayerListAdapter`.

A test should pin three things. First, branch 6 updates the stopped adapter and not the active or answered ones. Second, tapping a prayer posts a navigation action carrying that prayer's JSON. Third, the undo action calls `savePrayer` with the exact prayer that was deleted, and does not delete it again. If the snackbar is dismissed without tapping undo, nothing should be saved.